Requests that start on one scheme but end up needing the other currently fail. For example, an http request redirected to https can't be served, because the plain connection pool only knows about http on port 80, and the reverse holds for the https pool. Both pools should handle either scheme so such requests succeed.

Right now httpRegistry registers only "http" with PlainSocketFactory on port 80, and httpsRegistry registers only "https" with SSLSocketFactory on port 443. The request path picks mHttpConnManager unless the parsed Uri scheme equals "https", in which case it picks mHttpsConnManager. A connection manager can only open routes whose scheme is in its registry. So anything that reaches the other scheme through the chosen manager has no scheme to resolve. A redirect across schemes is probably the common case. Such a request fails even though the target is valid.

The fix that fits the existing structure is to register both schemes in both registries. That way whichever manager is chosen can open either kind of connection. The two pools stay separate, and the scheme check that picks between them stays as it is. I could merge everything into one pool, but keeping two pools keeps the change small. The comment above the selection needs updating, since it currently says the plain pool registers only http. A test should send an http request that redirects to https, and one in the other direction, and check that both complete.